The Earth map screen has small inconsistencies that make it harder to read and reason about. When the activity is opened without any extras, the widget id is left at 0, while extras that carry no widget id leave it as the invalid-widget marker. So "no widget" means two different things depending on how the screen was launched. The title view is also looked up twice, and the listener and download parameters carry meaningless names. The screen should have a single "no widget" state in every launch path and clearer names, with no change to what the user sees.

Right now mAppWidgetId starts at 0. In onCreate it is only touched when getIntent().getExtras() is non-null. The comment above that block admits the split: with no extras the field stays 0, and with extras that lack a widget id it becomes AppWidgetManager.INVALID_APPWIDGET_ID. So two values mean "no widget". A check against INVALID_APPWIDGET_ID would treat a launch without extras as if it had a real widget id of 0.

The cleanest fix is to give the field AppWidgetManager.INVALID_APPWIDGET_ID as its initial value. Then the no-extras path and the extras-without-id path end up in the same state, and the lookup from extras does not need to change. I could add an else branch that assigns the constant when extras is null, but that puts the default in two places. A field initializer states it once. I'll rewrite the comment so it says the id stays invalid in both cases instead of describing the old split.

Before I rely on this, I need to check every reader of mAppWidgetId. I don't yet know whether anything compares it to 0 or passes it on without checking. If some code treats 0 as "launched from the app rather than a widget", it has to move to the constant. That is the one place where this is more than cosmetic, and it's probably where a regression would show up.

The rest is cleanup that should not change behaviour. txtTitle is assigned from findViewById(R.id.TextViewEarthTitle) twice in a row, so I'll drop the duplicate. onClick(View arg0) becomes onClick(View v), onTouch(View arg0, MotionEvent arg1) becomes onTouch(View v, MotionEvent event), and doInBackground(final String... arg0) becomes doInBackground(final String... urls), with every use in the bodies updated. The scaling in onTouch divides by (float) 1.0; writing it as 1.0f gives the same value with less noise. I'll leave the meaning of those divisions, the touch offset and the continent boundaries alone, because they are outside this task.

For the same reason, the full-screen Earth activity keeps the chosen image address in a local called continent, which reads like a continent index even though it holds a URL. Renaming it to imageUrl in every switch branch and at its fallback keeps the two screens consistent. The fallback stays the same string, and the branch logic for types 0–3 and the continent cases does not change.

A test should pin down that launching the activity with no extras leaves mAppWidgetId equal to AppWidgetManager.INVALID_APPWIDGET_ID. It should do the same for extras that carry no widget id, and check that a launch with a real id still stores that id. For the renames, an onTouch call at a known x/y should still set the same click coordinates on imgMap and pick the same continent as before. A click on ButtonSetContinent should still write the selected continent to the MOONWIDGET preferences. The full-screen activity should resolve the same URL for each continent and type pair, including the fallback.